The persistence helper class `DatabaseAdapter` is hard to read because of its local naming. Almost every write method builds its column values in a variable called `initialValues1`, even where nothing else is called `initialValues`. The resume cursor is a one-letter `c`. The opening-page setter takes a parameter named `which`, although it is a page. Several rename methods store a boolean only to return it on the next line. I'd like these methods tidied so names say what they hold and the returns are direct. Behaviour, return values and stored data must stay exactly the same.

The adapter follows one pattern throughout. A write method builds a `ContentValues` object, fills it with column/value pairs and hands it to `database.insert` or `database.update`. Almost every time, that object is named `initialValues1`, a name that looks copy-pasted and suggests a numbered sibling that mostly doesn't exist. `setOpeningPage(int which)` hides that the argument is a page number. `getResumeCursor` uses `c` for the cursor. `renameResume`-style methods, `renameFavorite` and `renameRecentlyWatched` each compute `isSuccessful` from `update(...) > 0` and then return it on the next line. None of this is a bug. It is naming and a little redundancy that slow down whoever reads the class.

My plan is to rename each `initialValues1` to `values`. It is short, and in every method it is the only values object in play, apart from one case below. I'll rename `which` to `page`, `c` to `cursor`, and return the `update(...) > 0` comparison directly instead of through a local.

One place needs care. In `saveResumePosition`, the update path uses the renamed object, and the fallback insert when no rows matched builds a separate object already named `initialValues`. After the rename, `values` and `initialValues` sit side by side in that method without clashing. I'll leave the insert branch's variable as it is for now. Renaming it isn't needed for clarity, and it keeps the two objects visibly distinct.

I considered a shared helper that builds the values object or performs the delete-vacuum-insert sequence. `setOpeningPage` and `setBackground` both run `delete from` plus `vacuum` before inserting, so the code invites that. But that would change structure rather than readability and widen what needs checking, so I'm keeping each method's body in the same order with the same calls.

Behaviour has to stay exactly the same. `setOpeningPage` still clears the table, vacuums and inserts one row keyed on `openingPageIntColumn`. `setBackground` still writes both columns together. The rename methods still report true only when at least one row matched the old path. `getResumeCursor` still moves to the first row when the cursor is non-null and returns it either way. The where-clause construction and the quote doubling on old paths stay untouched. Renaming a parameter doesn't affect callers in Java, and no public method signature changes beyond that, so callers elsewhere probably need no edits. Still, I'll compile the whole project to confirm, even though only this file is being touched.

Since nothing observable changes, tests should pin down existing behaviour rather than anything new. Calling `setOpeningPage` twice should leave exactly one row holding the second page. `setBackground` should store both the int and the string. `saveResumePosition` should update an existing path's row instead of adding a second one. Each rename method should return false when the old path is absent and true when it exists. For the favorites and recently-watched renames, the stored path should afterwards equal the new value. `getResumeCursor` on a non-empty table should already sit on the first row. If these pass before and after, the cleanup is confirmed neutral.